The offer add and edit flows have gaps that our tests never exercise. The vehicle type and quantity fields on the add form are not shown to reach the stored offer. Picking a video that cannot be read may leave the picker unusable. Picking a video while editing goes through a permission prompt and a chooser that nothing checks. Request logging might expose the signed-in token. Confirming a new offer after the session has gone is untested. I want the tests to hold each of these behaviours, so that later changes cannot break them without notice.

The add test in OfferEditTest fills in the title, the info, colour, strain and age. It then picks one video from a file URI and checks the stored offer by joining title, details, color, strain, age, statusId, cityId, lat, lng and contactNumber. The type and quantity fields are never typed, so nothing shows that they are sent. I'll type "Sedan" into typeEditText and "2" into quantityEditText, and add o.datesType and o.quantity to the joined string right after details. That order matches the order I type them in. The mapping of the type field to datesType on the server side is probably correct, but I should confirm it in the store model.

For the video, the unhappy path matters most. Before the real clip, I'll send a result whose data is a content URI that leads nowhere. The app should not swallow that and then hide pickVideoButton. So I assert the button is still VISIBLE, click it again, and only then feed the real file. The later check of two children in videoLayout still holds. That proves the failed pick added nothing.

The edit test removes the existing video and saves, then expects an empty video. I'll add a new pick in the middle of that. I click pickVideoButton and answer the storage permission prompt as granted. The next started intent must be ACTION_CHOOSER. I feed back a small clip written to the cache dir, then remove the first child of the video layout and expect one child again. The saved offer must still have an empty video, so a picked-then-removed clip must not be uploaded. For the prompt, I'll use the shared answerPrompt helper in AppTest rather than copy the permission extras by hand. PolishTest already does the same for the camera, so this keeps one way of faking the system dialog. It needs the PackageManager import here for PERMISSION_GRANTED.

After the edit is saved, I'll call checkTokenNotLogged. It scans the " LOGIN " log tag for the stored token. The edit path makes authenticated requests with uploads, so it's the natural place to catch a header log that prints the token. ProfileTest and PolishTest call the same check after their own authenticated calls.

The no-location test today ends after the pick_location toast, the no-confirmation check and the offer count check. I'll extend it. First I set the location by clicking the map fragment's view and returning LAT and LNG. Then I clear the token with PrefsUtils.saveToken and null out AppZone.mCurrentUser, which needs the PrefsUtils import. Then I tap addButton, idle, and press the positive button of the latest AlertDialog. At that point the app should show its sign-in-first toast, in Arabic here, rather than crash or post an anonymous offer. ProfileTest expects the English "Please sign in first" when no language is set, so the toast text depends on locale. The final check that the offer count is unchanged then covers both the missing-location case and the signed-out case.

Edge cases to watch: the failed URI must not leave a placeholder child, and the permission answer must come before nextStarted is read for the chooser. The signed-out case also clears the user object, not just the token. The app code behind each assertion may need fixes elsewhere. The tests should fail today wherever that behaviour is missing.